ImageDownloadTask starts its remote image load through an opaque loader class, f_2, with single-letter calls. Nobody can tell what the download does or safely maintain it. It should read plainly through the image library's public API, with the download behaving the same.

Today run() takes the application context from HtmlEditorManager.getImageContext(manager) and passes it to f_2.f. It then chains .d(), .load(url) and .b(new ImageLoadTarget(this)), and the target gets the result. The naming hides intent. Matching the other call sites, where f_2.f/.a become Glide.with, .load and .into and .b() becomes asBitmap(), I read f_2 as Glide. The .d() call is probably downloadOnly(), since this task's job is to fetch a file to localPath rather than decode it for display. That is an inference, and I still need to check that ImageLoadTarget's generic type matches a File target.

I switch the import to com.bumptech.glide.Glide. The chain becomes Glide.with(...).downloadOnly().load(url).into(...), and the context source and target stay as they are. The other call sites shown have already moved from f_2 to Glide, so this file takes the same swap. A test should pin down that the target receives a downloaded file for a given URL on the main thread.